The image gallery dialog calls methods whose names, like `c`, `h` and `F`, do not match the ViewPager2 or dialog fragment APIs. The selected-position indicator probably never follows the pager, and tapping the preview may not close the dialog. Swiping should update the selected position, including the first jump, and tapping should dismiss the gallery.

In `ImageGalleryFragment`, `ImagePageChangeListener` extends `ViewPager2.OnPageChangeCallback` but overrides a method named `c`. That is probably not the hook ViewPager2 calls when a page is selected, so `selectedPosition` on the binding likely never changes. The listener is attached through `pager.h(...)` and the close handler calls `fragment.F()`. Both names are unclear, and neither is obviously the callback registration or dismissal. I will use the real names: `onPageSelected`, `registerOnPageChangeCallback` and `dismiss`. I will also call `setSelectedPosition` and `setImages` explicitly to match the setter style of the other dialogs being cleaned up alongside this one.

The existing comment says the callback is registered before the pager is positioned. I am keeping that order so the initial jump also reports a selection. `onPageSelected` still calls super. Tests should check three things: a swipe updates the binding's selected position, the first positioning fires the callback, and tapping `previewImage` dismisses the fragment.